The VIP plan chooser row no longer builds against the current theme module, which now exposes the screen left/right padding CompositionLocal under a capitalized name that follows the Compose convention for CompositionLocals. The struck-through original price also points at the wrong color value. The chooser should compile again, keep its horizontal and bottom padding, and show the original price in the intended money color.

ChooseItemCompose reads `localScreenLrPadding.current` in two places: as horizontal padding on the outer Row and as bottom padding on each clickable plan column. The import still uses the lowercase name. The theme probably now declares it as `LocalScreenLrPadding`, following the Compose habit of prefixing CompositionLocals with "Local", so the import and both reads stop resolving. I could add a lowercase alias in the theme, but that keeps the unconventional name alive, so I'll switch the import and both call sites to the new name. The padding values stay the same. Other files that read the old name probably need the same rename, so I want to grep the project for them.

The original-price Text, drawn with a line-through, uses `priceColor`. That is probably not the identifier meant for it here: `moneyColor` appears to be the color meant for money amounts in this composable, and I'll use that. I should confirm that `moneyColor` is in scope at that point and check which value `priceColor` held, so I don't quietly change the current-price styling elsewhere in the item. To check, I'll build the module and look at a preview of the chooser. The row padding and the per-item bottom padding should match the screen padding, and the struck-through price should show in the money color.